When receipt data is grouped for online submission, every group after the first loses its master record. The String that ends one group's riders should begin the next group as its master. Today it is dropped, so later receipts go out incomplete.

The vector holds repeated runs: a String master, then a sale-submit element, then an rp byte[] element, then riders up to the next String. Inside the loop body I already advance i by hand through master, sale submit and rp. Then an inner loop consumes riders and stops with i on the next String. The outer for still does its own i++, which steps past that String. The existing comment presents this skip as intended. In fact it drops every master after the first. The next pass then starts on a sale-submit element instead of a String.

The simplest fix is to take the increment out of the outer for header, since the body already manages i completely. I also reword the comment to say the terminating String becomes the next group's master. One edge case needs care. The loop now advances only through the body, so every path through it must move i forward, or it will spin forever. I need to check the branch where v.elementAt(i) is not a String. A test should feed two or more groups and check that each group keeps its master and that the group count is right.